The camera BLE code is split across overlapping packages. The same helpers, enums and controllers are imported from several differently named places (ble, blecommon, bleutil, event, bleevent, characteristics, bleservice), and different call sites use different method names to notify a BleListener. Some code also relies on a helper with an unclear name to truncate a byte array. The code should settle on one agreed location for each of these types and one notification method name, so the connection class, the manager, the fragments and the callbacks agree with each other and the project compiles against a single set of definitions.

Right now this connection class pulls BleGpsState, BleHelper, CharacteristicKey, CommandType and PowerState from a package called ble, and the listener types from event. AicInfoController, BleCommand, CharacteristicSet, GpsCharacteristicSet, WapHandoverController and WifiStartCallback come from characteristics. The manager imports what are probably the same types from blecommon, bleservice and bleevent, and the start-up fragment imports them from bleutil and bleevent. Listeners are notified with onEvent here, with onCameraEvent in the initialization and pairing callbacks, and with onEvent against an ActivityTracker.Event enum in the handover controller. These are probably the same types and the same callback under different names, so they will not line up once compiled together.

I'm picking one layout and moving every caller to it. BleHelper, CommandType, PowerState, CharacteristicKey and BleGpsState go under camera.ble. ActivityTracker, BleError and BleListener go under camera.ble2. The command and characteristic classes go under app.camera.ble. Every notification goes through onBleEvent with ActivityTracker.BleEvent values. Along the way the fragment's event cases change to the BLE_CAMERA_* names (DETECTED, INITIALIZED, PAIRING_START, PAIRING_BUTTON_PUSHED), onBleConnectStateChanged becomes onBleStatusChanged, and BleHelper.DEFAULT_CODE and CODE_SUCCESS both become BleHelper.SUCCESS. I considered keeping aliases in the old packages, but that would leave duplicate definitions. Pointing everything at one home is simpler.

In this file I'm leaving GpsStopResultCallback and GpsWriteResultCallback imported from characteristics, and BleState stays in bleutil for the fragment. I still need to check that those classes really live there. I'm also replacing h_2.M0, whose name is unclear, with ArraysKt.copyOfRange from the Kotlin standard library. The call site only runs it when bytes.length is greater than 16 and passes 0 and 16, so the end index is exclusive and always in range. The model name is still cut to 16 bytes and written after the leading byte 1, for at most 17 bytes. I need to confirm that M0 had the same exclusive-end meaning, or the length would change.

Other files that still use the old packages or onEvent/onCameraEvent have to move too, and the whole build is the first check. A test should pin down two things. First, the connected and disconnected notifications reach listeners through onBleEvent with BLE_CAMERA_CONNECTED and BLE_CAMERA_DISCONNECTED. Second, a model name longer than 16 bytes produces a 17-byte write starting with byte 1, while a name of 16 bytes or fewer is written whole.